Several service methods store a DAO or helper result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise throughout the service layer. Each affected method should return the value directly, and behaviour must stay exactly the same.

In IntakeYearServiceImpl, findByCode assigns intakeYearDAO.findByCode(intakeYearFS) to a local IntakeYear and then returns it. findIntakeByBatchId does the same with a List from intakeYearDAO.findIntakeByBatchId. The variable serves no purpose: nothing logs it, checks it for null or changes it before the return. The same pattern recurs in many other service implementations, including the drool, fee plan, course fee, role and message template services. So I'm doing this as one sweep, so the analyser stops flagging it everywhere instead of one file at a time.

Inlining the call into the return statement is purely mechanical. The annotations, the transactional propagation and the signatures all stay as they are. A null or empty result passes through the same way it did before. I will only inline where the variable is used solely in the return, and will leave alone any case where it is read elsewhere. No new tests are needed. The existing tests for these service methods should still pass unchanged.